The navigation helper `launchActivityIntent` is changing its extras parameter from `args` to `bundle`, and the home view model still calls it with `args = ...`. Until those calls are updated, the home screen cannot open the action menu, the appointments list, pre-check-in or a single appointment. Each launch should keep passing the same Bundle and request code as today.

Every place in this view model that opens another screen goes through `launchActivityIntent` and names its Bundle argument `args`. That covers `ActionMenuActivity` with request code 25, `AppointmentsActivity` with 28, `PreCheckInActivity`, and `AppointmentActivity` with 28. The last two build a Bundle inline and put the `Appointment` in it as a Parcelable under the "APPOINTMENT" key. The helper's parameter is being renamed to `bundle`. With Kotlin named arguments, any call that still says `args =` stops compiling. Positional arguments would avoid this, but that relies on parameter order and is harder to read than the named style the file already uses. So I keep named arguments and rename only the label.

Nothing else changes: the Bundle contents, the "APPOINTMENT" key and the request codes all stay the same. Other callers of `launchActivityIntent` in the project probably need the same rename, and I should search for them. A good test checks that each launch still delivers the appointment under "APPOINTMENT" and uses the expected request code.